The map store list fragment talks to its list adapter through unclear single-letter calls like `a(...)` and `b()`, and imports a listener type named `e`. Readers can't tell what is being wired up or read. The fragment should use the adapter library's descriptive API for the child-click listener, the current data and replacing the list, with no change in behaviour.

Right now `initEvent` registers a click handler by passing a lambda cast to `e` into `getMAdMapstorListAdapter().a(...)`. The handler looks up the tapped row through `b().get(i)`, reads its cellphone and calls `AppUtils.callPhone`. `setData` clears `b()` and then passes the new list to `a(...)`. The adapter's named methods do the same jobs: `setOnItemChildClickListener` takes an `OnItemChildClickListener`, `getData()` returns the current data and `setList` replaces the data. I'll switch to these, import `com.chad.library.adapter.base.listener.OnItemChildClickListener` in place of `e`, and keep the lambda's cast so the overload stays clear.

Behaviour should stay the same. The handler still reads `getData()` at click time, so it sees rows loaded by a later `setData`. I'm keeping the explicit `getData().clear()` before `setList` even though `setList` probably replaces the data anyway. It's harmless, and dropping it would be a separate decision. One point needs a look: the old `a` was registered through the child-click listener type, so taps probably only fire for registered child views. I'll keep the child-click wiring rather than switch to a whole-row item click. The other map classes, such as `MapSearchView`, are moving to named calls too. A test should check that tapping a row dials that row's cellphone after `setData` replaces the list.